Several production classes carry public getters and fields that no app code uses. Among them are AirQualityTrendView.getData(), AqiDashboardView.getAirQuality(), and HorizontalDaysView.getDayCount()/getDayView(). Some exist only so tests can peek inside. There are also dead bits such as AppStateUtils.openTargetUrl, unused ad helpers, and JSON fields nobody reads. This dead surface should go, so the classes expose only what the app needs. The AQI detail test and the weather page test must keep checking the same things: the dashboard shows the server's AQI, and each trend chart shows its own series. They should check this through what the views actually render.

Right now the AQI detail test reads the dashboard's value through AqiDashboardView.getAirQuality().getValue(). It reads the two trend charts through AirQualityTrendView.getData(), comparing each Point's value against the JSON. The hourly chart is checked against 48 items and the daily chart against 15, with the daily loop starting at index 1. These getters exist in production classes but serve only the test. I want them gone, together with the other unused members across the app. Once they are gone, the test needs another way to observe what the views hold.

The honest observation point is what the view paints. I can draw the view onto a Canvas subclass that overrides drawText(String, float, float, Paint) and records each string in order. That gives a small helper, drawnTexts(View), which returns the texts a view draws. It checks what a user would see, and it keeps the production classes free of test hooks. Exposing the internals as package-private or through a @VisibleForTesting annotation would keep the dead surface I am trying to remove, so I prefer the drawing approach.

This relies on an assumption about how the views draw, which I still need to confirm in their onDraw. The dashboard has to draw the AQI number as its first text, so the test compares String.valueOf of the server's chn AQI with element 0. For the trend view, my understanding is that each point draws its value and then its time. That makes the text count exactly twice the point count: 96 for hourly and 30 for daily. The value of point i sits at index 2*i. If the view draws any other text, such as axis labels or a legend, or draws only through the drawText overload that takes a CharSequence or a char array, the counts break. I need to check which overload AirQualityTrendView and AqiDashboardView actually call. The hourly values come from the JSON as doubles, so the test truncates them to int before comparing. That matches the old comparison, provided the view formats the value as an integer. The daily loop still skips index 0, as before.

Calling view.draw on the recording canvas needs the views to have a size. The dashboard and charts have been laid out inside a resumed fragment, so I expect that already holds, but if draw produces nothing I should look there first. The import of AirQualityTrendView goes away, and Canvas, Paint and ArrayList come in.

The same cleanup touches the weather page test. Without getDayCount and getDayView, that test reaches the day columns as the first child of the HorizontalDaysView strip. It does this through a small dayColumns helper that uses getChildAt, then uses getChildCount and getChildAt on the columns, and keeps the same 16-column, text, and tap-posting checks. Elsewhere, the cleanup removes AppStateUtils.openTargetUrl and its logger and imports, plus ADGroup.isAdLoaded and setAd. It also removes AdvertiseConfig's appId, Tool's url, FbConfigResponse's mode, and IndexItem's date and index. Before deleting each one I should search for callers; Gson simply ignores JSON keys that no longer map to a field.

The tests should still pin down the same facts as before. The dashboard's drawn number equals the server's chn AQI. The hourly chart draws 48 values that match the daily items' aqi values in order. The daily chart draws 15 values that match the hourly items from index 1 onward, each chart reading its own series.